When a processor descriptor names a resource bundle that cannot be located, asking for its icon path or its category throws MissingResourceException. Both should instead fall back to the raw path or the raw category resource, as they already do when no bundle is named at all.

The icon path getter and the category getter both call getResourceBundle() and check the result for null. On null, the icon path getter returns the raw path and the category getter returns mProcessorCategoryResource. But getResourceBundle() ends in java.util.ResourceBundle.getBundle(bundleName, locale), which throws MissingResourceException when the named bundle is missing. So the null check only covers the case where no bundle is named, and a misnamed or absent bundle makes both getters throw.

I'll add a small private helper that calls getResourceBundle(), catches MissingResourceException and returns null. The two getters will use it, so their existing null fallbacks handle both cases. I'm not changing getResourceBundle() itself, because other callers probably depend on it throwing. The icon path getter's own try around bundle.getString(path) stays as it is for a missing key. Tests should pin down that both getters return the raw values when the bundle name points to a bundle that does not exist.